BaseActivity is hard to read and maintain. It extends an unclear class (com.a.a.e) and calls status-bar, divider and fragment helpers through meaningless one-letter methods such as a, b, c, e, h and j. No one can tell what setTranslucentForView, the RecyclerView divider setup or the fragment switcher actually do. The framework module should use the real, readable APIs of the swipe-back, status-bar, flexible-divider and support-fragment libraries, here and in its sibling classes. Swipe-back, translucent status bar, divider styling and tab switching must keep working as before.

Today BaseActivity extends com.a.a.e, and its helpers go through names whose meaning is unclear. setTranslucentForView calls com.c.a.a_2.a for the general translucent padding. For Xiaomi and Meizu it then calls com.c.a.a_2.a and com.c.a.a_2.b with the window and the lightStatusBar flag. The two RecyclerView setup methods build decorations with new com.g.a.b_2.a_2(...) and com.g.a.c.a_2(...), chaining a, e, a, h and c. The fragment switcher opens transactions with getSupportFragmentManager().a() and then calls a, c, b and j on them. Nothing in these names tells a reader which call is add, show, hide or commit, or which call sets colour, size or margin.

The need is to bind to the libraries' own named entry points so the code documents itself. Each call maps onto a readable counterpart. The base class becomes SwipeBackActivity. The status-bar calls become StatusBarUtil.setTranslucentForView, setMiuiStatusBarDarkMode and setFlymeStatusBarDarkMode. The divider builders become HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder, with color, size, margin, sizeResId and build. The transaction calls become beginTransaction, add, show, hide and commitAllowingStateLoss.

I map j to commitAllowingStateLoss rather than plain commit. The switcher can plausibly run after state is saved, and the stricter commit would throw there. I keep one transaction per fragment, as now. I considered collapsing everything into a single transaction, but that changes behaviour, and this cleanup should not. One quirk stays as it is: for a fragment that is neither selected nor added, a transaction is begun and never committed, which should be harmless.

A few spots need care. The horizontal divider's builder calls size(1) and later sizeResId(dividerSize). I need to confirm with the flexible-divider library that a later size call overrides the earlier one, and that dividerSize really holds a dimension resource id rather than a pixel value. Otherwise dividers could collapse or blow up. BaseDialogFragment uses the same chain with horizontalMargin, so both places must be read the same way. The vertical divider never had the h step, so it gets no sizeResId. The Xiaomi and Meizu branches must keep the lightStatusBar argument and their order after the general translucent call. The comment above the method depends on that sequence.

Other places change with this. BaseDialogFragment gets the same divider rewrite. TabBaseActivity moves from StatusBarTint to StatusBarUtil.setStatusBarColor and setTranslucentForView. AppContext stops registering ActivityStack as a lifecycle callback. That removal is the riskiest part. Probably the new swipe-back base or its library tracks activities itself, but I still need to check that. Activities that extend TabActivity or other non-swipe bases could otherwise drop out of tracking. I also need to check that the build pulls in the swipe-back, status-bar and flexible-divider artifacts under these package names.

Tests should pin down the following. Switching to a position adds the fragment if needed and shows it, and every other already-added fragment ends up hidden. Switching after onSaveInstanceState must not throw. With isDivider true, exactly one item decoration of the right orientation is attached, and with it false, none. On a device reporting Xiaomi or Meizu, the matching dark-mode call runs with the given flag, and on any other manufacturer only the general translucent call runs. A manual check of swipe-to-go-back on a BaseActivity screen would confirm that the new superclass keeps that gesture.